Loading spinners have no common margin around them, and sizes used for them are not aligned to a grid, so they can look uneven. I want one shared default padding and a way to round a size up to a given multiple, both reusable by the display code.

Today DisplayUtils only exposes getDensityDpi and a conversion from a value in a TypedValue unit to screen pixels. Code that draws a loading wheel probably picks its own margin and uses raw sizes. I am adding a public DEFAULT_PADDING of 8 pixels so that every spinner shares one margin. I am also adding roundSize(taille, multiple), which rounds up with the integer form (taille + multiple - 1) / multiple * multiple. I choose this over a floating-point ceil because it stays in int and is exact.

There are edge cases. A multiple of zero throws on division, so callers must pass a positive value. Negative sizes can land one multiple above the rounded-up value. Callers in the spinner code still need a look so they use these helpers. A test should pin that roundSize(8,8)=8, roundSize(9,8)=16 and roundSize(0,8)=0.